The panel controllers are hard to read because of leftover names and casts. In MintRecordsPanelController the column insertion counter is called supplColumn, which says nothing about what it holds. Note clearing also carries a redundant (String) cast. The code should read clearly and match the sibling panel controllers, with no change in behaviour.

MintRecordsPanelController builds its table by inserting yearColumn, coinsColumn, mintColumn, countryColumn, cityColumn and mintMarkColumn at consecutive positions. It does this with a post-incremented int named supplColumn, starting at 0. The name suggests "supplementary column", but the variable is only an insertion index, so I'm renaming it to index. In the loop that merges releases where lot.sameAs the next one, notes are reset with lot.setNote((String) null). The cast looks like a leftover from overload disambiguation. I plan to drop it, but only if setNote has a single parameter type, because an overloaded setNote would make setNote(null) ambiguous. That needs a look before I rely on it.

I'm doing the same cleanup across the sibling controllers: OtherMarkRecordsPanelController, CountryIdentificationsPanelController and CountryFactsPanelController. That covers the index counter, clearer local names and dropping redundant casts, so the panels read alike. Behaviour must not change. Column order stays year, coins, mint, country, city, mint mark, and merged notes still join display names with ", ". A compile check, plus any existing test of column order and note merging, is enough.